On an attendee's profile, choosing "Write a message" from the options on the Meeting tab's request summary does not switch to the Chat tab. The user stays on Meeting. That option should open the same attendee's chat, because that is what the user asked for.

Today AttendeeKey's equals and hashCode compare only eventId and attendeeId, even though the key carries a tab and toString prints it. Setting a key for the attendee already shown, but with the CHAT tab, therefore compares equal to the current key. Flow treats it as the same screen and leaves the recreate policy to decide. That is probably why "Write a message" from the Meeting tab never reaches the chat. The fix is to make the tab part of identity, in both equals and hashCode, so another tab is a different key. Re-setting the same attendee and the same tab stays equal and still goes through the recreate policy. The doc comment has to say this.

One thing still needs a look: any code that relies on keys with different tabs being equal. That could be history lookups, or back-stack deduplication where a tab change should not push a new entry.

A test should cover the real path. Open Ivan Petrov's profile, send a meeting request, then pick "Write a message" from the MeetingSummaryView options. After that, AttendeeDetailsView.currentTab should be CHAT and a ChatMessagesView should be on screen.